The screen for confirming a library join request no longer works with the rest of the app. The dialog's buttons, the library data class and the join result it observes have all changed, so the screen cannot be built or used. A member who has entered an invite code, name and ID number should see their details and press confirm. That sends the request for approval and closes the screen, while errors leave it open so they can try again.

Right now the activity wires `buttonCancel` and `buttonContinue` on `DialogBinding`. That binding now names its buttons `positiveButton` and `negativeButton`, mapped to `positive_button` and `negative_button`. The activity also imports `LibraryData2` and matches on `GlobalUiState` subclasses in the join observer. The model it receives is now `PerpustakaanData`, and the view model's result probably now carries a `status` of type `ResourceStatus` and no longer uses a sealed state. Every other use in the file still says `LibraryData2`, so I import `PerpustakaanData` under that alias rather than renaming every reference. I map cancel to `negativeButton`, which finishes the screen, and continue to `positiveButton`, which reads the intent extras and submits.

For the observer, I switch on `it.status` and keep the existing behaviour. The snackbar is always dismissed, `SUCCESS` finishes the screen, and `ERROR`, `LOADING` and `OFFLINE` leave it open. I add an empty `else` branch in case `ResourceStatus` has other values, so those also leave the screen open. I still need to check that `VoucherViewModel` exposes the field under that name.

A test should start the activity with a code, a `PerpustakaanData`, a name, a nip and a department. It should check that the member's details land in the right positional texts, for example "NIS" in `secondText` and the name in `fourthText`. Then it should click `positiveButton`, wait for the activity to finish, and confirm that the library's pending list and its request hold the member and the nip.